In SpeedTestClient, the report-building method and sendWithTimeout use local variable names that say nothing about what the values hold. Examples are "multiply" for the bits-per-second rate and "newSingleThreadExecutor", "submit" and "intValue" for the executor, the pending send and the byte count. Anyone reading or debugging the timeout handling or the report fields has to trace each expression to learn what it means. The locals should be named after what they hold. Behaviour must stay exactly the same.

In the report builder, the rate is multiplied by SpeedTestConst.BIT_MULTIPLIER and stored in a local called "multiply". That value then goes into SpeedTestReport right after the plain rate. The name only says which method produced it. Calling it bitRate says it is the rate in bits, and next to "rate" in the constructor call the two arguments are easy to tell apart. Nothing else in that method changes: the progress calculation, the mode selection and the longValueExact calls stay as they are.

In sendWithTimeout, the locals are named after the API calls that produced them, and that adds nothing. I am renaming them to executor, send and sent. The control flow stays the same. The single-thread executor runs a SendTask. If the socket timeout is 0, the code waits with no limit; otherwise it waits that many milliseconds. A TimeoutException cancels the future. InterruptedException and ExecutionException are swallowed. The executor is shut down with shutdownNow, and the result is -1 whenever no value came back. I considered a larger cleanup, such as try/finally around the shutdown or restoring the interrupt flag. I decided against it because that would change behaviour, and this change is only about naming.

All the renamed variables are method-local, so no callers or other files need updating. The risk is a missed reference or a name clash. send does not shadow any field or method that matters inside this static method, and bitRate and sent are new names. A test should pin down that the report's bit rate still equals rate times BIT_MULTIPLIER. It should also check that sendWithTimeout still returns -1 when the send times out or fails, and returns the task's count on success.